The expandable-list callbacks in the workstep navigation drawer adapter use meaningless parameter names such as i, i1, l and l1. That makes it hard to tell which argument is a group position and which is a child position, or which is an id. It also makes the bounds checks and the expand/collapse bookkeeping harder to review. Please give these parameters descriptive names that match the expandable-list-adapter vocabulary. Behaviour must stay exactly as it is: same guards, same returned values, same logging, same drawer-state updates. Readers should be able to follow the adapter without looking up the interface signatures.

The adapter implements the expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, onGroupCollapsed, onGroupExpanded, getCombinedChildId and getCombinedGroupId. Each takes parameters named i, i1, l or l1. In getChild the guard reads "i >= this.mItems.size() || i1 >= this.mItems.get(i).getSize()". That condition is correct, but you can only see it is correct once you work out that i is the group and i1 is the child inside it. getChildId returns i1, which is easy to misread as returning the group index. The logging in the expand and collapse handlers prints String.valueOf(i), which tells a reader nothing.

The fix is purely a rename. I'll use groupPosition and childPosition for the int parameters, and groupId and childId for the longs in the combined-id methods. These names follow the expandable-list-adapter vocabulary, so anyone who knows the framework recognises them. Parameter names in Java are not part of an override's signature, so the @Override annotations still bind. Callers pass arguments by position, so no call site changes. I could also add helper methods or shared validation for the repeated bounds checks in getChildrenCount, getGroup and getChild. I'm deliberately leaving those guards as they are. The goal is readability with no change in behaviour, and restructuring the guards would mix two concerns.

I need to check each body carefully so the rename stays faithful. getChildrenCount and getGroup return 0 and null when mItems is null, empty, or groupPosition is at or beyond its size. getChild adds the check that childPosition is at or beyond the group's getSize(). getGroupId returns groupPosition. getChildId returns childPosition.

In onGroupCollapsed, the comparison against NavigationDrawerHandler.sharedInstance().mLastDisplayedFolderIndex must use groupPosition. In onGroupExpanded, both mCurShownGroup and mLastDisplayedFolderIndex (the latter only when mCombineFolderList is false) must be set from groupPosition. The combined-id methods ignore their arguments and return 0, so renaming them is cosmetic. Their doc comment, which says the list cannot tell rows apart by id, still holds.

Some things stay as they are on purpose, because they are outside this change's scope. Negative positions are not guarded. getGroupId and getChildId return positions that shift when filtering changes the list. The combined ids are always 0. I won't touch those semantics here. The comments describing them remain accurate under the new names.

Nothing else in the file should need to change, since these are local parameters. I'll search the adapter for any leftover references to i, i1, l or l1 inside these methods, such as a log string or a missed comparison. A stray one would either fail to compile or, in a nested scope, silently bind to something else. Other code that references mLastDisplayedFolderIndex or mCurShownGroup is unaffected.

For testing, behaviour should be identical before and after. A unit test should call getChildrenCount, getGroup and getChild with an empty list, a null list, an index equal to the group count, and a child index equal to the group size, and expect 0 or null in each case. It should also check that valid indices return the right element. Another test should call onGroupExpanded followed by onGroupCollapsed on the same index, with mSearchInProgress false and combine mode off, and confirm that mLastDisplayedFolderIndex is set and then reset to -1. That test pins down that the renamed parameter feeds the handler state correctly.